The common custom-view package carries several overlapping dialog classes, and the course selection screen still relies on the separate check-tip dialog for its two prompts: the one shown when a course has no price and the one offering price setup. The screen should use the shared message dialog that the rest of the app is moving to, so that there is one dialog type to maintain and the prompts look and behave consistently. The title, the language-dependent font size, the "never notify" choice and every button outcome must work exactly as they do today.

Today `showNoPriceDialog` and `showPriceSetDialog` each build a `CheckTipDialog`, show it, set the text size and set the title. The text size is `R.dimen.text_button_normal_font` when `AppContext.settings.language` is `eLan.ch` and `R.dimen.font_text_px_18` for any other language. Both flows persist a checked state under "courseNeverNotify". The button callbacks all take the dialog as a parameter: `continueArranging`, the static `dismissDialog`, `continueSetting` and `assignCourse`. That parameter type, the import and the two constructions are what bind this screen to the check-tip class.

The need comes from the wider dialog consolidation. `ChoiceDialog` callers elsewhere are moving to `MessageDialog`, and the loading and length-limiter helpers are being flattened or renamed. I'll switch the import, the two constructions and the four helper signatures to `MessageDialog`. I'll leave the bodies alone. `continueArranging` and `continueSetting` still dismiss and then call `openCourse`. `assignCourse` still calls `courseList.openPriceSetting(item, position)` before it dismisses.

I could keep `CheckTipDialog` as a thin subclass or alias of `MessageDialog` and touch nothing here. I'd rather not, because that keeps the duplicate name alive, and the point of the consolidation is to drop it. The risk is in the API surface. I still need to confirm that `MessageDialog` offers everything these two flows call: `setTextSizeRes`, `setTitleText`, the check-option callback that feeds the "courseNeverNotify" save, and button setters that accept these method references. If a lambda could match more than one listener overload, I may need an explicit cast to `MessageDialog.DialogClickListener`, as other callers use. Any other user of `CheckTipDialog` in the project also needs a look before that class goes away.

A test should pin down behaviour that must not move. Both dialogs show the same title and pick the font size per language. Toggling the check option stores "courseNeverNotify". The continue buttons dismiss and open the course. The assign button opens price setting for the right item and position and then dismisses. The cancel path, through the static `dismissDialog`, only dismisses.